The share-out library this manager depends on has changed its public surface. Its singletons, state objects, use-case methods, state streams, notification streams and the API-provider interface we implement all use different names and access forms now. The share-out manager still uses the old ones, so the meeting module no longer builds against the current library. Screen sharing from the meeting must work exactly as before: start, stop, state refresh, capture prevention, alerts and permission results. The provider class should also stop being visible outside the module.

Right now the manager reaches the facade as a plain object: `SharePresenterMgrFacade.di.shareOutUseCase`, `SharePresenterMgrFacade.initialize`, `release`, `uiState.sharingContent` and `notifications.alerts`. It models state as bare objects `ShareOutState.StartState` and `StopState`, and it registers for system permission results with `addPermissionListener` and `removePermissionListener`. The use case is driven through `startShare`, `stopShare`, `startScreenCapture` and `onSystemAlertWindowResult`. The nested `ShareOutApis` implements `ShareOutApi` with `provideXxx` methods. After the library update none of these names resolve, so this file is one of several call sites to move. The sibling common manager is moving the same way for `ShareBase` and `ShareSourceManager`.

The fix is to keep every call but point it at the library's current surface. The facade, `ShareOutState.StartState` and `StopState` are now reached through an `INSTANCE` field. I update the initial `MutableStateFlow` value, both branches of `refreshShareOutUiState`, and the `when` in `onShareButtonToggle`. The `when` now compares against `INSTANCE` by equality, so the toggle still ignores any other state through the `else` branch. The use case comes from `di.commandUseCase`. Both the `shareOutUseCase` getter and the pending-intent path in the service-start handler use it. The intent is handed over through `handleShareIntent` and still cleared afterwards. Start, stop and alert-window handling map to `shareSessionChanged(ShareOutOptionType.Screen)`, `clickStopShareButtonInToolbar` and `onShareResume`. The permission listener pair becomes `addResultListener` and `removeResultListener`, still paired in initialize and release.

I could add a thin adapter that keeps the old names and forwards to the new ones. It would hide the migration, though, and leave two vocabularies to keep in step. The sibling manager calls the new names directly, so I do the same here and keep this file consistent with it.

The streams need the most care. The content stream is now `uiState.shareVisibility` and the alert stream is `notifications.shareStartNotice`. Their element types probably are not declared as `ShareOutContentInfo?` and `SharePresenterAlert`, so I cast at the collection site. The content cast is nullable, so a null emission still reaches `stopCaptureServiceIfNeeded` as before. The alert cast is non-null, so a null or unexpected element would throw inside the collector and end that job. That needs a look against what the library actually emits. The `is ShareOutContentInfo.Blank` check for capture prevention works on the uncast value and behaves the same. The call order is unchanged: stop capture if needed, refresh state, then update prevention.

On the provider side, `ShareOutApis` keeps its constructor and returns the same injected instances. Its overrides are renamed to the interface's `getOutTrackApi`, `getConfContextApi`, `getMeetingStatusApi`, `getRenderInfoApi`, `getShareStatusApi` and `getUserInfoApi`. I also make the class `internal`, since only this module should build it. Any use from outside the module would break, so I still need to search for one.

Tests should pin down the following. The first toggle from the initial state starts a screen share, and a toggle while started stops it. `refreshShareOutUiState` emits only real transitions. Blank content turns capture prevention on and other content turns it off. An emitted alert reaches `showAlert`. A saved projection intent is forwarded once and then cleared. Release removes the same permission listener it added and cancels every collected job.